The dialog helpers expose their callbacks under a different name at almost every call site. TipDialog's hide callback is reached through showWithListener in one place and showSuccess in another. The agreement and rules dialogs are wired through setAgreementListener, setOnAgreementListener, setAgreementCallback, setCallback and more, each with its own interface and method names. This makes callers hard to read and easy to get wrong. Each dialog should offer one consistent way to attach its callback, with no change in behaviour.

This screen uses two of these dialogs. When mCartItems is null, and again when a single exchanged order comes back with a non-zero status, it calls TipDialog.showWithListener with an OnHideListener whose onHide finishes the activity. Elsewhere in the same class it already calls the plain three-argument show(icon, text, true). Turning the hide variant into a fourth-argument overload of show, with a callback type named DialogHideCallback, reads naturally next to those calls. It also lets showSuccess callers such as BidPriceHintDialog use the same entry point. AuctionRulesDialog is wired with setAgreementListener and OnAgreementListener, whose methods are onAgreed and onFailed. I'm moving it to setListener with onConfirm and onError so it matches the setListener/onAgree/onError shape that AuctionAgreementDialog is settling on. I could keep the old names as deprecated aliases, but then the naming would keep drifting, so I'm renaming them outright and updating every caller.

The bodies don't change. onHide still calls finish(). onConfirm still stores agreementId in agreement, which onSaveClick relies on to get past the treaties check, and still shows the "已同意协议" tip. onError still shows the code, and the null check on auctionRulesDialog stays. Since the old names go away, every other caller of these dialogs has to move too, including ones outside the listed files. Compiling the whole project will catch any I miss. A test should confirm three things: a null cart shows the error tip and finishes after it hides, a single non-zero-status order finishes after the success tip, and confirming the rules dialog sets agreement.